The load-more footer label in several list activities is held in a field called lvFoodTextView. "Food" is a typo for "Foot". The sibling fields are lvFootLayout and lvFootProgress, and the view it binds is listview_foot_more_tv. The misspelling makes the code harder to search and invites confusion. This matters because the footer text is also the flag that stops further page loads, so readers need to find every place it is read or set. I'd like the name corrected consistently in every activity that uses this footer, with no change in behaviour.

In this store-detail activity the footer inflated from more_listview_footer gives three things: lvFootLayout, lvFootProgress, and a TextView stored as lvFoodTextView. That TextView does more than display text. The scroll handler increments currentPage and then checks whether it reads "没有更多" before it starts a MoreDataTheard. Handler case 5 writes that text to stop paging. The reload and search paths write "更多" to allow paging again, and a search with no results writes "没有找到商品". So the misspelled field carries real state, and grepping for "lvFoot" misses it.

The fix is a straight rename to lvFootTextView, which matches its siblings and the view id. I'm not replacing the text-as-flag approach with a boolean here, even though the code hints at that. That would change the paging logic in several activities at once. This task is only about the name.

Every reference in this file has to move together: the declaration, the findViewById binding, the comparison in the scroll listener, the handler's case 5, and the three places that set the label after loading or searching. The same field name appears in EndOrderListActivity, ProductListForTypeActivity, WaitOrderListActivity, StoreDetailHasDiscount and MyOrderActivity, and I'll rename it there too so the codebase stays consistent. StoreDetailHasDiscount inflates more_store_footer rather than more_listview_footer, but it binds the same listview_foot_more_tv id, so the rename applies there as well. Other activities may use the same footer pattern, so I'll grep the whole project for "lvFood" to be sure none are left. The fields are private, so nothing outside each class should reference them, but the compiler will confirm that.

No behaviour should change, so the compiler is the main check. A regression test worth pinning is the paging contract in this activity. Once case 5 sets the footer to "没有更多", scrolling to the end should not start another load. A reload or a search with results should restore "更多" so paging resumes. A search with no results should leave the list visible and the footer reading "没有找到商品".